The SPI camera controller for the older SDK needs to feed visible-light frames from the phone's Camera2 camera into its SPIDualCamera, the same way the UVC path feeds DualUVCCamera. Today the Camera2 wrapper only works with DualUVCCamera, so the SPI controller cannot reuse it and has no visible frames for dual-image fusion. It should be possible to build the wrapper around an SPIDualCamera too. The SPI controller also wants to start the camera without supplying a status listener, and that must not crash.

Camera2Wrapper currently holds a final DualUVCCamera and does only one thing with it. The ImageReader callback copies the luma plane into a byte array, one byte per pixel and row by row, using the row stride and pixel stride. It then calls updateFrame(0, frame, width, height) on the camera and closes the image. The wrapper never touches anything else on DualUVCCamera. SPIDualCamera from the older SDK probably offers an updateFrame with the same signature, because the SPI controller builds a Camera2Wrapper from mSpiDualCamera. The two classes do not share a base type I can rely on, though, so the single field type is the only obstacle to reuse.

The smallest fix that avoids a common supertype is a private functional interface with just that updateFrame signature. The field holds one of these, and each public constructor passes a method reference: dualUVCCamera::updateFrame or spiDualCamera::updateFrame. Both constructors delegate to a private constructor that stores the sink and starts the HandlerThread. That way the background handler setup exists in one place. The cast to FrameSink in each this(...) call makes it clear which constructor is meant. I prefer this over keeping two nullable fields and branching in the frame callback, and over making the wrapper generic, since neither adds anything for a single method call. The DualUVCCamera constructor keeps its signature, so existing callers should not need changes.

The SPI controller starts the camera without a status listener, so I am adding a no-argument startCamera() that passes null. Two places in startCamera dereference the listener directly: the early return when mCameraDevice is already open, and the CameraAccessException catch. Both need null guards. I also need to check whether mStateCallback and the permission-denied path call mCameraStatusListener without a null check. If they do, they need the same guard, or the no-argument path will still crash when the camera opens or fails.

In the same pass, the SPI controller calls the SPIParamsUtil getters without a context, and it imports DualViewOnFrameListener from SpiDualView. A test should check that a wrapper built from an SPIDualCamera sends each captured frame to that camera with device id 0 and the image's width and height. It should also check that startCamera() with no listener does not throw, both when the device is already open and when openCamera throws.